The start-up task that sets up login state reaches into a coordinator's lock, flag and handler to post its work, and an unclear runnable does the work. Starting the login-state observation should belong to the component itself. It must still happen only once, and start-up must still report done at once.

Right now, for kind 0, `run` casts the payload to `CsjLoginCoordinator`. Under `coordinator.lock` it reads and sets `coordinator.posted`, and on the first run it posts `androidx.room.a_2(22, coordinator)` to `coordinator.handler`. What that runnable does is unclear from its name. The once-only guard lives in the task rather than in the object it protects, so any other caller that wants to start this work would have to copy the lock dance. I'll move all of it behind a single `start()` on `SignSyncController`. That method owns the "first start posts the login-state observer" rule, and the task just calls it and then `callback.onSuccess()`. I considered keeping the lock in the task and only renaming things, but that leaves the guard in the wrong place.

Edge cases: `start()` has to stay idempotent when runs repeat or overlap across threads. Done is still reported before the posted work runs, and that ordering should stay. Some things still need a look: where the kind-0 payload is built, since it must now be the controller, and the class comment that still calls the task "csjLogin". A test should call `start()` twice, including from two threads, and check that the observer is posted exactly once. It should also check that the callback succeeds right away.